Several test classes each carry their own copy of the same "read a TextView's text from a list row" code, either as private helpers or written inline. The copies should collapse into one shared helper that every test uses, so the tests stay short and consistent and do not drift apart.

ScannerTest's helper finds the product search ListView on the started results activity. It asks the adapter for the view at position 0, casts the child with the given id to TextView and returns its text, all written inline. That is why it imports TextView. RewardsTest, BeforeSignInTest and WeeklyAdTest each have a private rowText or row helper doing the same thing, and PetClubRewardsTest does it inline too. I'm putting one static rowText(AbsListView, position, id) on ServerTest, which all of these tests extend. Taking AbsListView rather than ListView means grid-backed lists can use it as well.

In ScannerTest the inline cast becomes a call to rowText, passing the found ListView, position 0 and the id, and the TextView import goes away. Behaviour has to stay identical: the same adapter view at the same position, the same id, the same text. The existing scanner assertions should still pass unchanged. I also need to check that the other suites still compile once their private copies are deleted.